The date formatter capitalizes the first letter of a formatted date using a title-case helper from Gson's internal package. That package is not public API and may change or disappear. Capitalization should instead rely on a supported helper, and output should stay the same.

Today DateFormatter checks whether the first character of the formatted string is lowercase. If it is, it title-cases that one character in Locale.getDefault() through CharCase.titlecase from com.google.gson.internal. Otherwise it keeps the character as it is. This happens in two places. The comment says title case is taken in the default locale, not in Italian, and only the first character changes. Leaning on Gson's internal package is fragile, because nothing guarantees that class stays available. Kotlin's stdlib already provides a Char.titlecase(Locale) extension, which Java reaches as CharsKt.titlecase(char, Locale). It returns a String, so firstLetter keeps its type.

I swap the import and both call sites. The isLowerCase guard and the default-locale choice stay as they are. The kotlin stdlib probably has to be a declared dependency, so the build file needs a look. I should also check whether Gson is still needed anywhere. A test should pin the first-letter result, for example that a lowercase month name comes out capitalized and that an already uppercase start is left unchanged. Characters whose title case differs from upper case, such as digraphs like 'ǆ', are worth a test too.